In ViewGroupUtils, the bound reference to shouldReverseChildren is a raw Function0 whose invoke returns Object. Callers that want the boolean result have to cast it. The reference should be typed so that invoke returns Boolean, which keeps call sites type-checked and free of unchecked warnings.

Today the local class ShouldReverseChildrenReference extends FunctionReferenceImpl and implements the raw Function0. Its invoke() is declared to return Object, although it only delegates to shouldReverse(), and that returns a primitive boolean from shouldReverseChildren2 on the receiver cast to ViewGroup. Because the type is raw, anything that holds the reference sees an Object result and has to cast it. Raw use of a generic interface also draws unchecked warnings and hides type errors.

The narrowest fix is to parameterize the interface as Function0<Boolean> and use Boolean as invoke's covariant return type. The boolean from shouldReverse() then autoboxes. The erased bridge method still satisfies callers that use Function0 generically. A wider rewrite, such as a lambda, is not needed. Callers that cast the result of invoke() probably need checking, since they can drop the cast. A test should pin down that invoke() gives the same value as shouldReverseChildren2 for a ViewGroup, both for true and for false.